The home drawer only opens the profile. Riders also need to reach their ride history, wallet, subscriptions, loyalty, invite-friends, support and fleet selection from it. Where a screen depends on the flow, it should open with the flow currently selected in the drawer.

Today the navigation dispatch in RouteHandler knows a handful of string routes by name. The drawer's one extra row sends "profileRoute", which has its own equals branch and navigates with a fixed NavOptions. The drawer is now gaining several rows. Some of their routes are built with arguments in place, such as the ride history and fleet routes carrying the selected flow's code, so the strings vary and can't be matched by equals. I could add one branch per route, but that fails for argument-bearing routes and grows with every row. Instead I'll replace the profile branch with a general instanceof String branch that hands the string straight to NavController.navigate with the same options.

Order matters here. The catch-all sits after the specific "rentalUpcomingBookingsRoute" check, and strings only reach it after the earlier checks. Any string branch further down would now be shadowed, so that still needs a look. The drawer column also has to scroll now that it has more rows. A test should open each drawer row and check that the current route matches. For ride history, it should also check that the view model's args carry "RENTAL" after that flow is selected.